The listening store exposes the podcast sync date and the episode ids of the last sync, but nothing outside it can record new values. The code that runs the podcast sync and builds the audio dashboard needs to save both and reach the subscribed-podcast data. Both values must survive a restart and update what observers see at once.

Today ListeningStore keeps syncDate and currentData as observable values and probably restores them from shared preferences, but it only offers a writer for the last sync date to use. That writer encodes the string with persistence.json, puts it into the preferences, applies, and then sets lastSyncDateToUse.value. The sync logic being moved into collaborators such as the dashboard transforms therefore has no way to store the new day or the new list of ids. The subscribed-podcast DAO is also private, so those collaborators cannot query followings through the store.

I will add two small setters that follow the existing writer. One stores the date under "PODCAST_SYNC_DATE_MS" as a JSON-encoded String. The other stores the ids under "PODCAST_CURRENT_DATA" as a JSON-encoded List<String>. Each applies the edit and then updates the in-memory value. Whatever reads these keys must use the same keys and serializers, and I still need to check that. I considered handing out the preferences directly, but that would scatter the key strings around the project. The DAO, by contrast, simply becomes a public val. A test should write a date and a list of ids, check that the observed values change, and check that a fresh store reads back the same values, including an empty list.